Some wallpaper rules are either broken or not covered by tests. Picking a magic-touch sound that cannot be opened should simply mean no sound plays, but today it can crash the wallpaper. A bouncing element that starts moving left plays its frames backwards, and that case is not reliably exercised, so its frame index could drift out of range unnoticed. A stored sound choice on a device with no ringtones should show as an empty value. I want all three behaviours checked so they stay correct.

The bounce test builds one actor with Motion.BOUNCE and a four-frame geometry, then checks only that the position stays inside the bounds and changes. The starting direction seems to be random, so a run may never hit a leftward start. A leftward start gives a negative frameSpeed and plays the frames backwards, which is where the frame index is most likely to go below zero or past the last frame. Forcing a fixed direction would need a constructor hook that may not exist. Instead I will build actors until one has frameSpeed below zero and assert on every step that the frame stays between 0 and 3. The loop ends quickly because each try has a fair chance of going left.

For sound, ParticleField.setSoundUri calls MediaPlayer.create, which returns null when it cannot open or prepare the file. The next call, setOnErrorListener, then throws. The fix returns early when there is no player, and the error listener rebuilds through setSoundUri so it gets the same null check. My test calls setSoundUri with a file URI that does not exist. Under Robolectric, create probably returns null for it, so the test passes simply by not throwing.

In the registry test, I will set magictouch_sound to 1 with no ringtones available and expect the empty string as the display value. An empty value is what setSoundUri treats as "no sound". Whether the registry already maps an unknown index to "" still needs a look. I will place this check next to the other display-value checks, before the volume assertion.